Each remote-config ad slot has its own Kotlin data class: HomeScreenNativeConfig, CastScreenNativeConfig, CastScreenInterConfig, WifiButtonInterConfig, IrButtonInterConfig and SplashInterReturningConfig. All six declare the same priority, show and ad_id fields. This duplication means any change to the slot shape must be repeated six times, and the copies can drift apart. I want one slot type shared by every slot. The existing names should keep working so AdsIds and its callers do not need edits, and the JSON mapping must stay exactly as it is.

Today the file declares six @Keep data classes that differ only in name. Each has priority as an Int defaulting to 0, show as a Boolean defaulting to false, and adId as a String defaulting to "". Each maps to the serialized names "priority", "show" and "ad_id". Nothing in them varies per slot, so the separate types add nothing except places to forget an update.

I plan to collapse them into a single @Keep data class with the same three fields, annotations and defaults. Then I make each old name a typealias of that class. The alternative is to rename every use site in AdsIds and elsewhere to the new type. That touches more files and is probably unnecessary, because Kotlin callers resolve the aliases transparently and Gson only sees the underlying class. One thing needs a look: aliases are invisible from Java. Any Java code that names one of the old classes directly would stop compiling and would need to use the shared class instead. I should also check for code that relies on the six being distinct types, such as overloads, `is` checks or equality across slots. Two slots with identical values would now compare equal. It also affects reflection on class names and keep rules that target specific class names.

A test should deserialize AdsIds from JSON with a mix of slots and check the parsed result. The fields show and ad_id should still be read correctly. A slot left out of the JSON should keep its defaults. The SplashScreen applyAdIds path should copy an ad id only when show is true and the id is non-empty, covering a shown slot, a hidden slot and an empty id.